The file system layer reports file metadata (regular-file and directory flags, size, created, modified and accessed times) through a type called DatabaseConfig, and NioFileSystem extends the oddly named FileSystemBase2. These names hide what the code does and confuse callers. File metadata should come back as a clearly named metadata type, and the NIO implementation should sit under a plainly named base class.

Right now NioFileSystem.readMetadata reads BasicFileAttributes for a path. It turns the creation, last-modified and last-access FileTime values into epoch millis, using null when a time is missing. It packs these with isRegularFile, isDirectory and size into a DatabaseConfig. That name has nothing to do with file attributes, and the purpose of FileSystemBase2 as a parent is unclear. FileSystemBase already declares FILE_SYSTEM as a BasicFileSystem, so I will make NioFileSystem extend BasicFileSystem. That keeps the hierarchy matching the type callers already see. I am renaming the class to FileMetadata rather than adding a wrapper, because a wrapper would keep the misleading name in use.

The constructor arguments and their order stay the same: isRegularFile, isDirectory, size, created, modified, accessed. Null handling for missing times and the rethrow on failure also stay the same, so behaviour does not change. FileSystemBase.metadataOrNull has to return FileMetadata. Every other implementation and caller of metadataOrNull and readMetadata probably needs the same update, and I still need to check those. A test should read metadata for a regular file and for a directory and check each flag, the size and the nullable timestamps.